The layout params for the footer row in homeFragment's view setup are held in a variable called `lmaing`, which says nothing about what it is for. Give it a name that makes clear it sizes `footline`. This keeps the setup easier to read and maintain, and behaviour must not change.

Right now the fragment builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it margins of 5 on the left, top and right, and a bottom margin of 150 times `dimens.appScaleH` truncated to an int. Then it applies it to `footline`. The only problem is the name `lmaing`. Its meaning is unclear, and it sits right next to `dataline` and the slide-height code, so a reader can't tell which view it belongs to. Renaming it to `footParams` ties it to the footer. That seems better than reusing or inlining the params, because the explicit local keeps the margin computation readable.

It is a pure local rename, so the three uses in the same block are all that need to change. Nothing outside the method can reference it. A related cleanup elsewhere probably renames the unclear `starIndex` scroll parameter in the same spirit. No test has to pin new behaviour. At most, check that the footer margins stay the same, for example a 300 px bottom margin when appScaleH is 2.0.